BrateVanApplicationLegacyTest can use a UserCommand_ that is still bound to an earlier test's application, because that singleton lives for the whole JVM. Each test should work against its own application's user command, as a real phone with one application would, so results do not depend on test order.

UserCommand_ keeps one instance per JVM in its static `instance_` field, created against whichever application first asked for it. Under Robolectric every test gets a fresh application. So when this legacy test runs after another test that touched UserCommand_, calls such as logging out go through a command tied to the old application and its storage, not this test's. On a device this never happens because there is only one application. The preferences component holder in BrateVanApplicationTest has the same kind of leftover state.

I want a `@Before` that clears `instance_` by reflection so the next lookup builds a command for the current application. The singleton's code stays as it is, because its one-per-process design is correct in production. Clearing before each test, not after, also covers tests in other classes that leave an instance behind. If the field is ever renamed, the reflection fails loudly. The logout test then has to pass whatever runs before it.